The helper class behind `runSafely`, `isOnline`, `isNetworkAvailable`, `isAlive` and `resolveAttrColor` is called `ChatUtils`, yet it has nothing to do with chat. Callers in the detail, history, bookmark and ad code use it for general UI and connectivity checks, so the name misleads readers. Rename it everywhere to a name that says it is a UI helper, with no change in behaviour.

In this activity, `ChatUtils` is used for three things. `onPause` and `onStop` both call `runSafely` with a `WordRelationActions` of kind 10. The native ad setup calls `isOnline` and then `runSafely` with kind 8. None of this relates to chat. The same class name appears under several packages in the related code: `i7`, `app.messages`, `app.common`, `common` and `utils`. Callers there also use `isNetworkAvailable`, `isAlive` and `resolveAttrColor`. I rename the type to `UiUtils` in each package and keep the package paths and method names as they are. This keeps the change a pure rename. Moving the classes into one package would be a larger refactor, and it would mean working out whether these classes are really the same, which still needs a look.

The rename has to reach every import and every static call at once, or the build breaks. That includes files I am not editing by hand here. Behaviour must stay identical. The pause and stop action still runs twice in a row, the ad still needs the user not upgraded and online, and `BookmarkLoader` still turns a null result into an empty list. A compile of the whole project is the real test. Existing tests for the ad gating and for `runSafely` returning null should pass unchanged.